Code that reads an XmlNode's attributes sometimes needs them as a HashMap, but getAttributes only promises a Map, so those callers must cast or copy. I want getAttributes to hand back a HashMap directly, still in document order and still the node's own live attributes.

Today XmlNode keeps its attributes in a LinkedHashMap but declares the field as a plain Map, so getAttributes can only promise a Map. Callers that need a HashMap, probably elsewhere in the project, are stuck with a cast or a copy. LinkedHashMap already extends HashMap, so I can narrow the return type to HashMap without a copy. I declare the field as LinkedHashMap so its concrete type is visible in the class, and the getter returns it as a HashMap. The other option the code suggests, returning new HashMap<>(mAttributes), would lose insertion order and break callers that change the attributes through the returned map. Returning LinkedHashMap would be narrower than callers need.

The Map import is no longer used, so I swap it for HashMap and keep the LinkedHashMap import. Callers that assign the result to a Map still compile. Any subclass that overrides getAttributes with a Map return type would stop compiling, so that still needs a look. A test should check that getAttributes returns the node's own instance, that changes made through it show on the node, and that attributes iterate in the order they were added.